When a linked Technician's Intellect is activated from the off hand, it is not consumed. Instead, whatever sits in the main hand is deleted, so players lose an unrelated item and keep the single-use one. Activation should consume the item from whichever hand actually used it.

In the interact handler, a linked item goes to activateLinkedItem(player, item). After sending "§c⚡ ACTIVATED!", that method always calls player.getInventory().setItemInMainHand(null). The item comes from the event, and Bukkit fires PlayerInteractEvent for the off hand too. An off-hand click therefore clears the main hand, which may hold something else entirely, and leaves the used item in the off hand. The root cause is that the method has no idea which hand made the click.

The fix is to pass event.getHand() into activateLinkedItem and clear the off hand when the hand is EquipmentSlot.OFF_HAND, otherwise the main hand. I could look for the slot by comparing the stack against each hand, but that is fragile when both hands hold similar items, and the event already says which hand it was. getHand() can be null for some actions, so treating anything other than OFF_HAND as the main hand keeps the old behaviour for those. Other single-use handlers that clear the main hand probably need the same check. A test should click with the linked item in the off hand and something else in the main hand, then check that only the off hand is emptied. A second test should confirm main-hand use still clears the main hand.